The in-SDK web screen has several rough edges. Tapping a phone or SMS link, or a link to another app, crashes the game on devices with nothing able to handle it. Links to outside sites open inside our screen instead of the user's browser. When the web cache is turned off, page history is wiped after every load, so back navigation stops working. Closing a popup window whose URL is null crashes. The web view is never released when the screen closes. The screen should handle all of these without crashing and keep outside sites out of it.

Right now `MyWebViewClient.shouldOverrideUrlLoading` sends `sms:` links to `ACTION_SENDTO`, `tel` links to `ACTION_DIAL`, and anything `pgmp2Sdk.isNewAppURIActivity` accepts to `ACTION_VIEW`. It calls `curCtx.startActivity` with no guard, so a tablet without a dialer, or a scheme no installed app claims, throws `ActivityNotFoundException` straight out of the WebView callback and takes the game down. Every other URL goes to `view.loadUrl`, so any third-party site a page links to opens inside the SDK's own screen.

My plan is to wrap the whole branch in a try that catches `ActivityNotFoundException` and logs it. The method still returns true, so a link nothing can open is simply ignored rather than loaded as a page the WebView can't render. For outside sites I widen the `ACTION_VIEW` branch so it also covers URLs that are not on our server, using `pgmp2Sdk.isServerUrl`. I still need to check that this method exists and matches hosts the way I expect. Only server URLs then stay in the view. I could have kept a blocklist of foreign hosts, but deciding by "ours versus not ours" is simpler and keeps the screen scoped to SDK pages.

In `onPageFinished`, when `isNotUseWebViewCaChe` is set, the code calls both `clearCache(true)` and `clearHistory()`. Clearing history on every finished load probably explains why the back arrow does nothing. I'll keep the cache clear and drop the history clear. `onCloseWindow` calls `view.getUrl().indexOf(...)` without checking for null. A window that never loaded a URL hits an NPE there. I'll add a null check so such a window falls through as the non-Google case instead of throwing. The teardown that nulls the button bitmaps never calls `destroy()` on `pgmpWebView`, so the native WebView outlives the activity. I'll destroy it there, before `System.gc()`.

The same pattern exists in `LoginAfterNoticeActivity` and `PopupListActivity`, and they need the same fixes. `PopupListActivity` opens child windows inside its view, so it also has to destroy child WebViews. Tests should cover these cases:
- a `tel:` link on a device with no dialer does not crash;
- a link to an outside host fires `ACTION_VIEW` rather than loading in place;
- a server URL still loads in the view;
- back navigation still works after several loads with the cache disabled;
- `onCloseWindow` with a null URL does not throw;
- the Google OAuth close path behaves as before on both sides of Lollipop.